Logging and ad-event calls throughout the app pass bare integers for their action types. InitialAct uses 22 for "ad shown" and 23 for "ad clicked", and each has a comment to explain it. These magic numbers are easy to mistype and hard to search for. Every event type should be referred to by a meaningful name, with its value defined in one shared place.

In InitialAct, the ad image shown on launch reports AdJobber.getThis().putEvent(22, …) once the drawable is set. Clicking it reports putEvent(23, …) when mAd is non-null, and each call has a comment saying what the number means. The same pattern shows up elsewhere: 996 for first activation, 3 for SMS share, and 4 for friend invite passed to AsyncRLogger. The cause is simply that the codes have no named definitions. I'm putting the names on AsyncRLogger, as ACT_AD_SHOWED and ACT_AD_IMG_CLICK here, because it already owns the other logged action types. AdJobber's events feed the same numbering, so one table avoids drift between the two.

The values have to stay exactly 22 and 23 so that server-side reporting is unchanged. Defining them as compile-time int constants keeps the call sites identical in behaviour. The explanatory comments can go, because the names now carry that meaning. Sibling files get the same treatment, and ContactsSelAct's "Func" extra gets named modes too. A test would assert that each constant equals its old literal.